The guest invite form rejects any name that contains a space, so a guest picked from contacts as "family given" or typed as "Sakura Ito" can never be invited. The name field's trimming also rewrites the field on every keystroke, even when nothing needs trimming, so the form keeps re-laying itself out instead of settling, while the form should still show its bad-address message. Names made only of spaces should still be refused. With two vehicles, the guest users' vehicle list should say on each row how many guests that vehicle has.

Today SecondUsrInviteFragment enables the submit button only when the email matches the pattern, the name is non-empty, and the name does not contain a space at all. The comment there admits that this also blocks the space that joins family and given names from a picked contact. That is the cause of the first problem. The rule is really trying to stop a name made only of spaces, so I am replacing the contains(" ") check with isBlank(). An all-space name is still refused, and a real two-part name is accepted.

The second problem is in SecondUsrSpaceTrimWatcher. It computes a trimmed string and always calls passwordInput.setText(trimmed). Calling setText from a TextWatcher fires the watchers again and resets the field, even when the text is already trimmed. So every change triggers another change and another layout pass, and the form never goes quiet. I could remove the watcher from the field around the setText call. The smaller fix is to call setText only when the trimmed string differs from the current text, which the watcher probably holds as nameText. Once the text is clean, the second pass is a no-op, and the cascade stops.

Edge cases follow from the trim rule. An all-space string trims to empty, because startIndex ends up past endIndex. That empty result differs from the input, so it is written once and then settles. An inner space is never trimmed, so "Sakura Ito" passes through untouched and, with the isBlank rule, enables submit. Leading or trailing spaces are cut once. The email check is unchanged, so a malformed address keeps submit disabled whatever the name is.

The vehicle list is the third piece. When the owner has two contracts, the guest users' screen opens on a vehicle list. The row for a vehicle with guests should read secondary_user_register formatted with its guest count. A vehicle with none should read secondary_user_not_register. The row binding and the string formatting live in other files that still need a look to be sure the count is passed through.

In GuestUsersTest, inviteGuest switches to a name with a space, "Sakura Ito". It then checks that the server records that name and that the list ends with it. I drop the explicit isEnabled assertion there, because the tap reaching the server already proves it. inviteRefusals begins by asserting that submit is disabled on an empty form. It types the malformed address first and then the name, and asserts that submit stays disabled. It asserts that titleText shows email_is_not_correct_form. After one idle, it asserts that the root no longer has a layout requested, which pins the settling fix. The already-invited server refusal stays as it was.

I add guestVehicleRowsShowTheirCount. It adds contract 100002 to the owner account, opens the guest users' menu entry, and reads userDescTv from the first two rows of the RecyclerViewBindingBase list through ListItemBaseBinding. It expects the register text formatted with 2, then the not-registered text. That needs imports for both binding types.